When a save fails by throwing, the `saving` flag in `Root` stays set, so every later save request is silently ignored for the rest of the run. A failed save should leave the root able to accept and retry saves, both the immediate save-and-flush path and the background one.

Right now `saveAndFlushNow` calls `persistence.save(this)` and only then clears `saving`. The background path does the same inside the thread it starts. If `save` throws, the assignment never runs and the flag stays true. Judging by how the background path sets `saving = true` before starting its thread, the request logic probably checks that flag and drops new requests while it is set. One transient I/O failure would then stop all later persistence for good. Wrapping each `save` call in try/finally so `saving = false` always runs fixes that in both places.

I keep the reset before `flush()` in the immediate path, as the existing comment intends, so a request during the flush is still accepted. The exception still propagates, to the caller or to the background thread, so failures stay visible. I am not swallowing it. A test should make `persistence.save` throw once and then check that a following save request actually reaches persistence, for both paths.